The desktop shell and the screens it builds carry confusing or misspelled names. The field for the "my reports" screen is named as if it were a new task list. The census task list field uses an abbreviation unlike its neighbours. The menu callback's parameter is just `arg0`. The exit confirmation method is named `dialog`. The attachment-reset method on the report screens is misspelled as `intiAttment`. I want these named after what they are, with no change in behaviour, so the code reads correctly and is easier to maintain. Tests that reach these fields by name need to keep passing.

Today the activity holds lazily built screens in fields, and each one is created the first time its menu entry is chosen. The field that holds the `MyReportList` is called `mTaskListNew`, so anyone reading the `MyReportSue` case has to check its type to learn it isn't a task list. The `CensusTaskList` field is `censlist`. Most of the other screen fields use the `m` prefix plus the type name, so this one stands out. The `onChangeView` callback takes `arg0`, which says nothing, even though it is the index that the switch compares against the `View_Util` constants. The exit case calls `dialog()`, which names the widget and not the intent. That method builds the "要退出系统吗?" confirmation.

Some of the names belong to other classes. `SueReport` and `CensusReport` both expose `intiAttment()`, which is a misspelling of "init attachment". `Desktop.onChangeViewListener` declares `onChangeView(int arg0)`. So I rename those at their source: `initAttachment` on both screens, and `viewIndex` in the interface. Then this activity's calls and its override follow. I keep the interface name `onChangeViewListener` as it is, since renaming a type is a wider change than I want here. I also take the chance to tidy a few misspellings inside `SueReport` and the census event getter, but the shell only cares about the method name it calls.

I go with straight renames rather than adding forwarding aliases or deprecated shims. Nothing outside the project calls these methods, so keeping the old spellings would only preserve the confusion. For the fields, I follow the pattern the file already uses, which is `m` plus the class name: `mMyReportList` and `mCensusTaskList`. That matches `mHistoryTaskList`, `mCensusReport` and most of the rest. `showExitDialog` says what happens when the OutLogin entry is picked. The comment above that case already explains that exit is confirmed by dialog.

The main risk is places that use the names as strings and not as symbols. The `onDestroy` loop unregisters an array of screens from EventBus, and `mTaskListNew` is one of them. The compiler catches that one. The tests are a different matter: they read the fields through reflection by name. The shell test checks that `mSueReport`, `mTaskListNew`, `mHistoryTaskList` and `mCensusReport` are no longer registered after destroy. The census test looks up `"censlist"` through its `screen` helper. Those strings will fail only at runtime, so I update them to `mMyReportList` and `mCensusTaskList`. Any other reflective or string lookup of these fields in the test suite still needs a grep.

Behaviour has to stay identical. The menu-closed guard on `getScreenState() == 0` stays. Each case still creates its screen on demand and sets the open listener. SueReport still refreshes and resets attachments, CensusReport still resets attachments, and unknown indexes still fall through to the default. The lazy-null checks stay as they are, so a screen that was never opened is still null at destroy and is skipped by the loop.

For tests, the existing ones are the right pins. The destroy test should keep asserting that the report-list screen, under its new field name, is unregistered from EventBus once the activity is destroyed. That proves the rename didn't drop it from the cleanup array. The census scrolling and no-data tests should keep finding the list view through the renamed field and loading pages as before. If the rename missed something, those reflective lookups fail loudly instead of passing vacuously.